TimeContainerMapper no longer builds, because the timing model it reads from has moved on. The model has a new shape for lifecycles, intervals, time values, instance identifiers and tree navigation, and the mapper still expects the old one. Other converters such as XmtoMediaConverter and GroupMapper2 are already being brought in line. This mapper should produce the same par, transform and scalability output from the current model. It should find the AtNode for an element and the timing element to attach to by looking at the element's enclosing ancestors, the same way TimingElement resolves its InsertNode, not by walking a sibling-style chain.

Today the mapper reads its timing data through names the model no longer provides. An instance is found through `elasId.key`, `index` and `slot`. Intervals come from `lifeCycle.activeIntervals`. A value's category is `TimeValue.kind`, with `code`, `refName` and `getItems()` for compound values. Scaling bounds come from `getScalingStart()` and `getScalingEnd()`, and axis tests from `isXFixed()` and `isYFixed()`. Errors go out through `reportError`, and the par node is attached with `appendXml`. The neighbouring converters already use `elementKey`, `lifeCycleIndex`, `intervalIndex`, `repeatIndex`, `lifeCycle.intervals` and `fillEndTime`. `TimingElement` now exposes `attachTiming`. So the cause is plain API drift, and the fix is to follow the model rather than add shims that keep the old names alive.

I rename field by field and keep each check exactly as it is. The validation in the active-interval path still demands type 1 for begin times. Fill end and the accumulated values still accept 1 or 9. Compound values must still be type 11 with three children, where the third is type 4 with one of the listed subtypes and a reference id. The -1000 sentinel for an unresolved simple duration stays. So does the rule that only a positive optimal duration yields ratio-style scalability. Only the accessors change: `type`, `subtype`, `refId`, `children()`, `minDuration()`, `maxDuration()`, `hasNoStretch()`, `hasNoShrink()`, and `TimeFormatter.formatScalability`. The debug dumps print `interval.intrinsic` directly and list the four renamed `ConvertContext` fields in the same order as before.

The one real behavioural point is navigation. The AtNode search walks `nextNode` and takes the first `AtNodeElement` along that chain, however far away. Finding the timing element to attach the outer group to also reads `nextNode`. `TimingElement.parentNodeRef` climbs `parent` to reach the nearest `InsertNode`. The AtNode that governs an element should likewise be an ancestor, so I switch both lookups to `parent`. The alternative, keeping a forward walk, could pick an unrelated later element. The comments around those loops still talk about the following element and the `nextNode` chain, so they need a look once the code settles.

Edge cases stay as they are. An empty interval list still skips mapping without an error. A missing AtNode still logs a level-3 message through `log`, disposes the element and returns. Out-of-range `lifeCycleIndex` or `intervalIndex` still make `elementAt` throw, as the existing comment says. I keep the per-element debug output on `element.reportError` at level 1, since that is the element's own reporting path and not the mapper's.

Other code probably needs the same treatment. That includes any caller still building `ConvertContext` with the old field names, and anything else that calls `attachTo`, `getAtNodeName` or `appendXml` on tree nodes. I also want to confirm that the pairing of `minDuration` with `hasNoStretch` for the X ratio, and `maxDuration` with `hasNoShrink` for Y, matches what the model means. I carry it over as is, but it is easy to get crossed.

A test should feed a scene with a known lifecycle and one interval and check the emitted par begin of 0. It should check the optimal duration string and the scalability attribute in both branches: ratios when the simple duration resolves, and the two formatted bounds when it does not. It should confirm that the AtNode name comes from an enclosing `AtNodeElement`, and that a missing one produces the error and disposal. A sample-timing case with a malformed compound value should still be rejected.